On the food product detail screen, a shopper can still add an item to the cart after the promotion's countdown has ended. The add button also still shows when the product has no stock. Once time is up or stock is zero, adding should be impossible, and the button should not appear.

Today `adddata()` reads `mGoodBean.getGoodLimit()` and `getStockNum()` with `Integer.valueOf` and goes on to add the item. Nothing there checks `countdown`, so a tap after the promotion has ended still adds the item. When `mGoodBean.getNum() == 0`, the view-refresh code always makes `tv_addbutton` visible, whether stock is "0" or the countdown has expired. The fix needs two guards. The first is an early return at the top of `adddata()` when `countdown` is non-null and `<= 0`. This blocks the add even if some other path calls it while the button is still on screen. The second is to hide `tv_addbutton` in the zero-quantity branch when stock equals "0" or the countdown has expired.

I keep the null check on `countdown` so products without a countdown behave as they do now. The stock check is a string comparison, so of the stock values only an exact "0" hides the button. I leave the branch where `getNum()` is above zero unchanged. Tests should pin down three things: the button is hidden when the countdown is zero or negative, the button is hidden when stock is "0", and `adddata()` does nothing after the countdown expires.